After the hero takes a hit, any further damage in the next few frames is silently ignored, so several simultaneous hits or rapid repeated hits only count once. Every call that hurts the hero should take effect, so damage matches what actually happened.

Today `Hero.hurt` returns early whenever `hurtTimer` is above zero. Each accepted hit sets it to 10, and `think` counts it down by one per call. So for roughly the next ten think ticks every `hurt(amount)` is dropped entirely. That includes the shield branch guarded by `getProperty(0x4012) == 1`, which would otherwise take `Math.min(shieldStats[3], amount)` off the shield. Two enemies landing on the same frame, or a hit right after another, therefore cost only the first amount. That is the behaviour I want gone.

I considered keeping the timer but skipping it for distinct sources, or accumulating blocked damage. Both add state without a clear rule. Dropping the field, its decrement in `think` and the guard is simpler and makes `hurt` deterministic. The catch is that callers which call `hurt` every frame while touching a hazard will now deal damage every frame. Those call sites probably need a look for balance. A test should call `hurt` twice in a row and check that both amounts come off the shield or health.